The order-problem list fragment drives its pull-to-refresh layout through an old SmartRefreshLayout package, using single-letter methods and unclear listener types. The code is hard to read, and it blocks the project-wide move to the current SmartRefresh packages that other screens are making at the same time. This screen should use the current library with its normal, named API. Pull-to-refresh, load-more, the "no more data" footer, the empty-state view and search-triggered refresh must all behave exactly as they do now.

Right now the fragment sets up its SmartRefreshLayout entirely through calls I can't read by name: `J(false)`, `R(header)`, `O(...)` with a `com.scwang.smartrefresh.layout.d.c_2` listener whose callback is `b(j)`, `P(footer)`, `N(...)` with a `d.a` listener whose callback is `g(j)`, `n(20)`, and `footer.w(0)`. The logic is clear from context. Load-more starts disabled. A custom header with a grey colour is attached. Refresh resets `pageNumber` to 1, hides `llNoData`, and loads. The footer's finish duration is zero. Load-more calls `loadOrderProblems()`. An initial auto-refresh fires after 20. The handler, on `msg.what == 0`, stores `searchField` and auto-refreshes after 50.

The response callbacks branch on `pageNumber == 1`. On page 1 they dismiss the progress dialog and call `s()` only when `C()` reports a refresh in progress. Otherwise they call `p()`. After data arrives, `J(true)` enables load-more. `M(false)` or `M(true)` toggles the no-more-data state depending on whether `pageNumber < totalPages`. An empty first page calls `J(false)` and shows `llNoData`.

The need is that these imports and types belong to the old `com.scwang.smartrefresh.layout` package, and the project is moving to `com.scwang.smart.refresh`. Other screens such as InsuranceActivity, PolicyManageFragment and PlanSeeItemHisListBigActivity are being switched the same way. If this fragment stays on the old package, it either keeps the old artifact alive alongside the new one or stops compiling. So I map each call one for one:
- `J` becomes `setEnableLoadMore`
- `R` becomes `setRefreshHeader`
- `O` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `P` becomes `setRefreshFooter`
- `N` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`
- `n` becomes `autoRefresh(int)`
- `C` becomes `isRefreshing`
- `s` becomes `finishRefresh`
- `p` becomes `finishLoadMore`
- `M` becomes `setNoMoreData`
- `w` on the footer becomes `setFinishDuration`

`ClassicsFooter` now lives under `com.scwang.smart.refresh.footer`, so that import moves too.

I could hide the library behind a small wrapper, but the sibling files call the layout directly, and a wrapper would make this screen the odd one out. A straight rename also keeps the behaviour reviewable line by line. For the same reason I don't add an `isLoading()` guard around `finishLoadMore` the way PolicyManageFragment has one. That would be a behavioural change, not part of the rename. The delays passed to `autoRefresh` stay at 20 and 50, and the finish duration stays at 0. I still need to confirm the new `autoRefresh(int)` takes a delay in the same unit the old `n(int)` did.

Several things outside this file need a look. `CustomRefreshHeader` must implement the new package's header interface, or `setRefreshHeader` won't accept it. Its `setHeaderColor` call should keep working. Any layout XML that names the old `SmartRefreshLayout` class has to point at the new one, or inflation will fail at runtime even though the Java compiles. The Gradle dependencies probably need the new layout kernel and the separate classic-footer module in place of the old single artifact.

For testing, I want checks that pin down:
- A pull-to-refresh resets to page 1, hides the empty view, and ends the refresh on both success and failure.
- A later page ends load-more, not refresh.
- A non-empty first page enables load-more.
- No-more-data turns on exactly when `pageNumber` reaches `totalPages`.
- An empty first page disables load-more and shows `llNoData`.
- Sending message 0 with a search string sets `searchField` and triggers a fresh refresh.